The blood sugar device list tests wait for the screen to load by checking that the adapter holds exactly one item, and then tap the first row of the list. That check does not show that a tappable row exists in the list. They should wait until the row they are about to tap is actually there, so the tests stop being flaky and depend less on adapter details.

Today the update-needed test opens BloodSugarDeviceListActivity and waits until screen.mAdapter.itemCount == 1. It then immediately calls JobTestSupport.row(screen.mDatabind.rvDeviceType)!! and taps the result. Those two steps check different things. The adapter can report one item before the RecyclerView has laid out a child view, and then row() returns null and the test dies on !!. The wait also assumes the count is exactly one, which is a stronger condition than the test needs.

I'll make the wait use the same thing the tap uses: wait until JobTestSupport.row on rvDeviceType is not null. I prefer this to tightening the adapter condition, because a condition on the RecyclerView's own rows is exactly what makes the later tap valid. The sibling BloodSugarDeviceListJobTest has the same pattern and gets the same change, using the same row(list) check. The assertions do not change: the test still expects the "请更新到最新版使用" toast and still expects that no activity is started.